The group member list screen no longer matches the current shapes of `GroupMemberBean` and the shared `TopSearchTextField`. The search box call still uses the old argument names (`query`, `lable`, `onQueryChange`). The list's `contentType` still reads `memberRole`. The preview data still builds members with `displayName`, `isBanned`, `isMuted`, `isSelf`, `remark`, `groupName`, `memberRole` and trailing positional values.

The screen and its previews should build again against the current APIs. Searching should still dispatch the same keyword event, and the list should still group rows by role.

Today `GroupMemberContent` puts a `TopSearchTextField` at the top and forwards each new text as `GroupMemberContract.Event.InputSearchKeyWordsEvent`. `GroupMemberList` feeds `roleMembers` into `items` with `key = { it.userId }` and `contentType = { member -> member.memberRole }`. The preview builds a hand-made list of `GroupMemberBean`s. The two richest entries pass a long run of named fields and then two positional trailing values (`0`, `0L`).

The bean and the search field have moved on. The bean is now built from `showNickName`, `avatar`, `permissionType`, `joinTime`, `remarkGroupName` and ids. `label` is a mutable property rather than a constructor argument. The search field now takes `searchContent`, `hintText` and `valueChange`. So every call site written against the old names fails to compile, and this file is one of several.

For the search box, I map the arguments one to one. The keyword state goes to `searchContent`, the "搜索" hint goes to `hintText`, and the lambda goes to `valueChange`. The lambda still sends `InputSearchKeyWordsEvent`, so behaviour stays the same.

For `contentType`, the old role field is gone. `permissionType` carries the same meaning: in the old preview, `memberRole` and `permissionType` were set to the same values (2 and 1). So I use that rather than adding a derived field back onto the bean. Compose only uses `contentType` to reuse row compositions, so any stable per-role value is fine.

In the preview I swap `displayName` for `showNickName` and `groupName` for `remarkGroupName`. I drop the fields that no longer exist. I also drop the positional `0, 0L`, because positional arguments after a reshaped parameter list would bind to the wrong slots or not compile.

Alice's `label = "Alice（我）"` moves into an `.apply { label = ... }` block, the same way Bob's "我" label is already set. I leave the sparse Bob2…Bob10 entries as they are apart from the rename.

Similar renames are needed elsewhere. The group screen's invite and remove sentinel tiles (`userId = -1` / `-2`) and its previews need them, and so do the choose-member "@all" row and its `TopSearchTextField` call. `GroupScreenPreview2`/`3` still seem to pass trailing `0L` positionally, which still needs a look.

The choose-member list still reads `bean.displayName` in its name selector. So `displayName` probably survives as a read-only derived property, and I should confirm that before relying on it.

A check should cover three things. The member screen compiles and its preview renders with labels shown. Typing in the search box still raises `InputSearchKeyWordsEvent` with the typed text. Rows for different `permissionType` values still render under their role groups.